The two places in the upload/download status screen that open RoamingActivity set the intent's launch flags as a bare integer, 1610612736. One carries a vague comment and the other has none. The flags should read as named Android constants, so reviewers can see the intended launch behaviour without decoding the number.

Both branches of UploadDownloadStatusActivity that build a RoamingActivity intent call setFlags(1610612736). That value is 0x60000000, which is exactly Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000) OR Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). They are the branches after reauthIfNecessary(false, true) and reauthIfNecessary(true, false). The first carries a comment calling it "the two highest intent flag bits", which says nothing about what the bits do. The second has no explanation at all. I write both calls as FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NO_HISTORY and drop the comment, because the constant names now explain the value. Intent is already used in this class, so no new import should be needed. This matches the same cleanup in the auth-retry, warning, notification and print-shop launches.

Behaviour must not change. The OR of the two constants gives the same integer, so the roaming screen still opens single-top and keeps no history entry. The extras chosen by the state bits (0x80, 0x800, 512) stay as they are. Turning those into names is a separate job. A test should start each roaming path and check that getFlags() on the intent equals SINGLE_TOP | NO_HISTORY and nothing more.